The custom button view reads its icon and label from its styled attributes by bare positions 0 and 1, and holds them in placeholder-named locals. That is fragile and hard to read. The lookup should follow the declared attributes by name, with meaningful names, and behave the same.

Right now BotonExtendido gets a TypedArray from obtainStyledAttributes with R.styleable.BotonExtendido. It reads a drawable with getDrawable(0) and a string with getString(1), keeps them in attributeValue and attributeValue2, and sets them on the image and text views before calling recycle. The raw indices only work while the order of attributes in the styleable stays the same. If someone adds an attribute or reorders the declaration, the icon and text could quietly read the wrong slot. The generated R.styleable.BotonExtendido_imagen and R.styleable.BotonExtendido_texto constants stay correct whatever the order, so I'll use them and rename the locals to icono and descripcion.

I'm not adding validation or default values, so behaviour should stay the same. A missing attribute still gives null, as it does now. I'm doing the same kind of renaming elsewhere too: foo, almostEmpty, editor1 and parameters2 become clearer names. A quick check should inflate the view with both attributes set and confirm that the image and text appear, and that they still appear with the attributes written in a different order.